The gallery tests already cover making an album on the Albums tab, adding photos to it, and the Delete confirmation being cancelled. Nothing checks that an album can be renamed from its More menu, that its card on Albums opens the album under the new name, or that More > Delete actually removes an album. These flows can break quietly, for example by leaving the old name behind or not returning to Albums. A Robolectric test should walk through all three on one empty album, and the class description should be updated to mention them.

The test class drives the gallery opened by its intent. There is already a helper that taps a More menu option: it finds the option's text in the popup and climbs to the nearest parent that has a click listener. Existing tests make an album by tapping the left icon on the Albums tab, entering a name in the "confirm_dialog" dialog, and pressing OK, after which the app opens a GalleryGridFragment for the new album. None of them go on to rename the album, open it from its card, or complete a delete.

I'll add one test that covers the whole lifecycle of a single album, because each step needs the state the previous one leaves. First I open the third bottom-nav tab, create "Trip" through the name dialog, and wait until the grid is current. Next is More > Rename album, using the rename_album string through the existing helper. The rename dialog has the tag "rename_album_dialog" and uses the same dialog_input and ok_button ids. I type "Holiday" and press OK. The check waits until AlbumListFragment is current again and the repository's loadCustomAlbums contains "Holiday" and not "Trip". Checking the repository as well as the screen catches a rename that updates the UI but leaves the stored name alone, or one that adds "Holiday" while keeping "Trip".

To open the album from its card, I take the list with id list, wait until the "Holiday" text is shown, then climb parents to the clickable card, the same way the menu helper does. The card may be bound asynchronously, so waiting on isShown avoids a race. Tapping a title TextView directly would probably do nothing, which is why I climb to the clickable parent. I confirm the right album opened by reading the fragment's viewModel.gridFilter and checking that it is a GalleryFilter.Album named "Holiday". The grid would look the same for any empty album, so the filter is the reliable signal.

Last, I choose More > Delete. The album is empty, and an existing test says Delete "asks first", so there is probably a confirmation step, but I expect an empty album to be removed without one. I wait for Albums to come back and for "Holiday" to be missing from loadCustomAlbums. If that guess is wrong, this wait will time out, and I'll need to check the album-deletion code and add a confirm tap. The repository reads use runBlocking inside waitFor, which matches how the grid's suspend-backed data is read here. Because every assertion uses waitFor, the test tolerates work that finishes after the tap.

No production code needs to change for this. The only other edit is to the class KDoc, which lists the journeys covered. I'll add that an album is renamed, opened from its card, and deleted from its More menu, placed before the For You clause.